The cart test that stops the server and then checks failed quantity changes and removals never covers a change that succeeds while a follow-up reload fails. When an update reaches the server and the server dies before the cart refreshes, the user should get a "Server Error" dialog and the server should keep the saved quantities. The test should pin this down reliably, with request ordering that is deterministic rather than left to timing.

Right now the test checks that Fenugreek shows "1", stops the server, and then taps Remove_Item_IB and Remove_Pro_IB. It waits for the progress dialog to close and asserts the "Sorry! Cart was not updated" toast and an unchanged Spinach line. So it only covers requests that fail outright. The window I want is where an add succeeds and the reload that follows it hits a dead server. That reload probably runs as a second AsyncTask, so I can't just stop the server at some point and hope the timing lands in that window.

To get control over the order, I'll pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor. After tapping Add_Item_IB on row 0, I run one queued task (the update), then idle the main looper so onPostExecute can enqueue the reload. Then I stop the server and run the rest, so the reload is guaranteed to fail. I'll wait until shownDialogTitle() reads "Server Error" and check with serverLines("2", "1") that the server-side state kept the increment. Stopping the server between two background tasks is not something a real sleep or polling could do reliably.

The executor override stays in place for the rest of the test. Because of that, the later Remove_Item_IB and Remove_Pro_IB taps need requests.runAll() after each one, or their tasks would never run and the waitUntil calls would time out. Whether the executor override gets reset between tests still needs a look in the base class or in Robolectric's own reset.